The getting-started screen in the auth onboarding module no longer builds. Its four bottom sheets (Google sign-up, email/phone, profile setup and diabetic details) and the view model members it calls have moved to different names and parameter labels. Some event-handler callbacks were renamed too. A few neighbouring onboarding classes fail on generic and accessor usage as well. The screen needs to compile again and keep working as before. Each sheet should get the same data, and each user action should reach the matching handler. Until this is fixed, the onboarding flow cannot be built or shipped.

Right now `GettingStartedScreen` calls the sheets by names and labels that don't match their declarations. It calls `DiabeticDetailsBottmSheetCompose`, `PhoneAndEmailBottomSheet` and `ProfileSetupBottomSheet`. It passes `GoogleSignUpBottomSheet` an `onDismiss`, an `onConfirm` and a `visibility`. It also reaches into `loginOrSignUpViewModel` through `updateCountries`, `countriesResultLiveData` and `profileDetails`. The declarations it has to match are `DiabeticDetailsBottomSheetCompose`, `EmailPhoneBottomSheet` and `ProfileSetUpBottomSheet`. The view model exposes `onCountriesLoaded`, `countriesResult` and `userIdentifier`. The cause is plain drift between the caller and the callee, so each call site has to be brought back in line.

I could add overloads or aliases under the old names, but that would leave two spellings of every sheet in the module. The diabetic one also carries a typo. I would rather use the declared names. The same goes for the event callbacks. The Google sheet's confirm action now goes to `eventHandler.onGoogleLogin()`. The email/phone sheet's `checkIsLanguageConfirm` goes to `onContinue()`. The diabetic submit goes to `onCategorySelected(it)`. I still need to check that each of these handler methods does what the old one did, because the names alone don't prove it. One parameter on the profile sheet is just called `s`, and it takes `userIdentifier`. The name is unclear, but it is what the declaration uses, so I pass it by that label.

The countries call needs care. The expression `countriesResult.value?.data ?: countries` can still be null when neither the loaded result nor the observed list has arrived. So `onCountriesLoaded` in `GettingStartedViewModel` has to accept `List<Country>?`. Then I have to confirm that `CountryCodes.toDisplayItems` copes with null. Otherwise the first composition before the load finishes could fail.

For the diabetic sheet, the old line posted `OnBoardHelper.diabeticStateUnknown`. I now post `OnBoardHelper.INSTANCE.buildDiabeticStates()`. That is the same call the view model's own `loadDiabeticState` makes, so the screen and the view model fill `diabeticState` the same way. The comment above that line still describes posting "the unknown state", so it should be reworded to match. The call still runs during composition and still uses `postValue`. That means it repeats on every recomposition and lands after the current frame. The same applies to the countries call. Those composition-time side effects need their own look later.

Other files need to change with this for the module to build. Several handlers post a bare `DataResult()` that no longer infers its type. These are `EmailPhoneLoginHandler`, `EmailPhoneNavigationHandler`, `ProfileSetupResultHandler` and the Google result observer in `GettingStartedFragment`, and each gets `DataResult<Any>()`. `showErrorResult` should take `DataResult<*>` so it accepts any result type. `ProfileSetupResultHandler` reads the language through `getAppLanguage()`. `DiabeticDetailsBottomSheetViewModel` builds `OnboardingData` with `diabeticStatus` rather than `selectedDescription`, and it also goes through `OnBoardHelper.INSTANCE`.

The first check is that the module compiles. Beyond that, a Compose UI test should open each sheet in turn. It should confirm that Google confirm calls `onGoogleLogin`, that continuing from the email/phone sheet calls `onContinue`, and that submitting a diabetic option calls `onCategorySelected` with the chosen value. It should also confirm that dismissing the profile and diabetic sheets clears their flags. A view model test should call `onCountriesLoaded(null)` and expect no crash. Another should check that `diabeticState` holds the built list once the main looper drains.